Several activities signal "global state is gone, force logout" by returning the bare number 7600 as a result code, and callers compare against the same literal. This scattered magic number is easy to mistype or drift out of sync. Give the code one shared, self-describing name, used everywhere.

Today CameraCaptureKtActivity, when its intent extras are null in onCreate, logs the error, calls setResult(7600) and finishes. Other places also use 7600 as a raw literal. The audio, video, document-viewer, photo-multi and subform screens set it, and LibraryUtils sets it when form state cannot be restored. The photo screens' onActivityResult passes it upward, and FormActivity and SubFormActivity check for it to force a logout. Nothing ties these together except everyone agreeing on the number. The comments call it a forced-logout signal, so the meaning is clear, but the literal hides it.

I'll add RESULT_GLOBAL_STATE_INVALID in Constants and replace every setter and comparison, importing Constants in the Kotlin activity and the Java files that lack it. I'm keeping the value itself unchanged, so behaviour is identical. A test should check that the constant's value is still 7600 and that a missing-extras launch returns that code.